The request wrapper's constructors take a parameter called mainHost, but callers pass a full page URL (a Uri in one case, a string that is parsed in the other), and the parameter shadows the field that really holds the host. Combined with a misspelled comment that calls the first-party check a third-party check, and clumsy boolean ternaries, the code is harder to follow than it should be. I want the names and comments to say what the values actually are, with no change in how requests are matched.

Both MoeWebRequest constructors receive the main page as a URL and derive the host from it with getHost() before calling setMainHost. Calling that argument mainHost is misleading. Worse, in the Uri constructor the parameter shadows the field this.mainHost. The fromMain expression compares against this.mainHost but tests the parameter for null, and a reader can easily mix the two up. Renaming the parameter to mainUrl in both constructors removes the shadowing without changing meaning. The null test still checks the caller's Uri, and the host comparison still reads the field. The field can still end up null when getHost() returns null for a non-null URL. That behaviour is unchanged, and I am deliberately not touching it here.

In setMainHost the comment says "thirdpary check", but the code computes isFirstParty, so it should say first-party check. The three WebResourceRequest delegates written as req == null ? false : req.x() read better as req != null && req.x(). That form short-circuits the same way, so a null req still yields false and no call is made.

This belongs to a wider naming pass. Elsewhere AdblockUtils.hostEndsWith(String, String[]) becomes hostMatchesWildcard, and names in HostUtils, HashTable and SuffixUrlBlock also change. setMainHost calls hostEndsWith with a String second argument, the result of getRootHost, so it probably resolves to a different overload that keeps its name. I still need to confirm that it compiles against the right method after the rename. Tests should confirm nothing moved. isForMainFrame, isRedirect and hasGesture return false when there is no underlying request. fromMain is true for a subresource whose Referer host equals the main host, or when no main URL is given. isFirstParty is true when no main host is set.